On the invoice authorize-stoppage screen, the stoppage list observes the invoice overview item with the fragment itself as lifecycle owner. If the fragment's view is destroyed and recreated, observers pile up and work on stale views. Observation should be tied to the current view's lifetime.

Right now InvoiceAuthorizeStoppageFragment calls observe(this) on mInvoiceViewModel.mInvoiceOverViewItem in the setup that also finds rvInvoiceAuthorizeStoppage through view!!. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, for example on back-stack return, a second observer gets registered while the first is still live. Every emission then runs the stoppage-name mapping once per observer and pushes data into adapters bound to views that are gone. Switching the owner to viewLifecycleOwner drops the observer when the view goes and re-adds exactly one with the new view. That is simpler than removing observers by hand in onDestroyView.

This needs to happen after the view exists, which it does here since view!! is already dereferenced. The same pattern is being fixed in InvoiceInformationFragment. The activity also stops overwriting the view model from the intent on recreation, so this observer keeps seeing the edited item. A test should recreate the view and check that one emission runs the mapping only once.